On the login screen, each tap of the WeChat button registers another user-update listener on the application object. Nothing removes these listeners if the user backs out or the screen is destroyed before a user update arrives. Abandoned listeners pile up and keep the finished login screen referenced. Repeated taps or an abandoned login should leave no stale listener behind.

Right now the R.id.wechat branch of onClick builds an anonymous App.OnUpdateUserListener and passes it to App.self().addUpdateUserListener. That listener removes itself and finishes LoginActivity only when onUpdateUser fires. If the WeChat flow is cancelled, fails, or the activity is destroyed first, the listener stays registered on the application singleton. Because it is an inner class, it holds the activity, so the activity leaks. Each extra tap adds another listener. A late user update would then call finish() on dead activities several times.

The activity does not currently keep any reference to the listener, and that is what I need to change. I'll store it in a field. Before registering a new one, I unregister whatever is already in the field, so at most one listener is ever active. I'll also override onDestroy to unregister it and null the field before calling super. Inside the callback, the listener still removes itself through `this`. Calling remove again later is probably harmless, but I should check how removeUpdateUserListener behaves when the listener is already absent. A test should tap WeChat several times and confirm that exactly one listener is registered. It should also confirm that destroying the activity leaves none registered.